The Cell field that holds a cell's mass is called `sugarReserve`, but the simulation uses it as mass, not as a sugar store. The name misleads anyone reading the code. It should read as mass everywhere it is used, including the microscope's cell info text.

In the microscope fragment, the cell info panel builds its mass line from `cell.sugarReserve * 10.0`. The world documentation in SimulationWorld already says "mass sugarReserve". The same field is reduced by flagellum thrust, split between children by mass ratio, and used as the surface area for most cell types. So it is the cell's mass, and the name `sugarReserve` is wrong. I am renaming the field in Cell to `cellMass` and updating every reader and writer: the renderers that set 0.288, the highlight radius, the SimulationWorld inputs and physics, the copy constructor, parcel and stream serialization, and the tests.

This is a pure rename. Serialization order and values stay the same, so saved files and parcels stay compatible. In this fragment only the mass line changes, and the displayed value and its factor of 10 stay as they are. Cell also has a separate `mass` field, so I need to take care not to mix the two up. The existing SimulationTest assertions on split ratio and feeding should still pass once they refer to the new name.